The client GUI screens give compiler and IDE warnings when they close and send their packet to the server. The warnings come from reaching the static network channel through an instance variable, from redundant casts and from unused locals. I want these warnings gone without changing how the screens behave, so real warnings are easier to notice.

In GuiChangeHUD's key handler, pressing Escape (keyCode 1) closes the screen with func_147108_a((GuiScreen) null). It then copies Core.proxy into a local CommonProxy and calls proxy.network.sendToServer with a SendPackage carrying type 4 and the player's HUD x/y from ExtendedPlayer. Since network is reached as CommonProxy.network elsewhere, going through the instance is only static access by a roundabout route. That is what causes the warning, and it is the only reason the file imports Core. I will call CommonProxy.network directly, drop the local and the Core import, and remove the cast on null.

The other GUI screens use the same pattern, and I will fix it the same way in each. The redundant GuiButton casts on field_146292_n.get go too, as they are probably unneeded where the list is already typed to GuiButton. Behaviour has to stay the same. Escape should still close the screen, refocus the game when no screen remains, and send the packet with the same id and coordinates.